The field that holds the picked value in TimeaddActivity is called selectedHour, but it stores a full chosen time, not just an hour. The misleading name confuses anyone working with the picker and the submit listener. It should be renamed to reflect that it holds a time.

TimeaddActivity keeps a string property, selectedHour, that starts out empty. The activity passes itself to DatePickerClickListener and TimeaddSubmitListener, and a comment says they can reach its state, naming selectedHour as the example. The value is probably written by the picker and read on submit. Since it holds the chosen time, the name suggests a narrower meaning than it has, so I'm renaming it to selectedTime. Its type and empty default stay the same, and so does the selectedSeconds property next to it.

Because the property is public and the listeners use it through the activity reference, the rename has to reach every reader and writer. That probably means the picker and submit listener classes, and I still need to check whether other code touches it. The comment in onCreate should use the new name too. Behaviour doesn't change. A quick check that picking a time and submitting still carries the value through is enough, and the compiler will catch any reference I miss.